Across the skill procedures, the particle calls in QixingjianxiaguYouJiKongQiShiShiTiDeWeiZhiProcedure wrap VeldeniaModParticleTypes.SZ and ZHUANLIZI_3 in explicit SimpleParticleType casts. Those casts are noise and hide real type mismatches. The particle calls should read cleanly and emit exactly the same particles as before.

In this procedure, when a ServerLevel is available, sendParticles fires twice at x, y, z. It sends SZ with count 10, spread 1, 1, 1 and speed 0.1. It sends ZHUANLIZI_3 with count 25, spread 0.5, 1, 0.5 and speed 0.1. Each particle type is fetched through .get() and then cast to SimpleParticleType. The cast adds nothing if the registered holders are already typed so that .get() returns a ParticleOptions-compatible type, which is probably the case here. I'll confirm that against the registry declarations before removing the casts. If the holders are typed more loosely, the compiler will reject the calls without the cast.

I am removing only the casts and leaving every argument exactly as it is. Sibling procedures get the same cleanup, along with redundant (int), (double) and (SoundEvent) casts. A clean compile is the main check. Beyond that, triggering this ability in game should still show both particle bursts with the same counts and spreads.